Local variables in ViewModuleCtrl use underscore-prefixed type names such as _LayoutInflater and _RecyclerView. Fragment overrides of onCreateContentView use generic parameter names (layoutInflater, viewGroup, bundle). These break the naming conventions used elsewhere and read poorly. The locals and parameters should be renamed to ordinary camelCase names, with no change in behaviour, so the code is easier to read and review.

In the view-building method of ViewModuleCtrl, the activity's layout inflater is held in a local named _LayoutInflater. It inflates station_detail_vp_item with no parent. The RecyclerView found by detail_vp_recy sits in _RecyclerView and gets a GridLayoutManager with SPAN_COUNT, a GridSpacingItemDecoration and a DetailVPAdapter. These underscore-and-type names look like class references at a glance, which is the whole problem. I'll rename them to inflater and recyclerView and leave every call the same. That includes the literal 4 passed to the spacing decoration and the null-parent inflate. The existing comments already warn about both, and changing either would be a behaviour change outside this cleanup.

The same rename applies to the onCreateContentView overrides in OrderListFragment and OrderDetailFragment, where the parameters become inflater, container and savedInstanceState. Those bodies still call LayoutInflater.from(getActivity()) instead of using the passed inflater. I'm leaving that alone so the rename stays purely cosmetic. Other overrides of the same signature probably exist and need a look. No test can observe a local rename, so a compile plus the existing view-inflation behaviour is the check.